In the collage editing screen, tapping the control that brings back the bottom bar can crash the app when the bar's view has not been created yet. Also, every background image save starts a worker thread that is never released, so threads pile up over repeated saves. Both should be fixed: no crash, and no leftover threads.

Right now both click handlers, the one that hides the secondary menu and the show_bootombar listener, call bottomBarView.isShown() directly before adding the bar to toorBar. If bottomBarView is still null at that moment, the tap throws a NullPointerException. Where the field gets assigned probably needs a look. Even so, guarding both call sites with a null check is the smallest fix. It keeps the existing isShown() test, which stops the view from being added twice and hitting the "already has a parent" error. When the view is null, the bar is just not added.

In saveImageInBackground, Executors.newSingleThreadExecutor() is created inline and dropped after one execute, so its thread stays alive. I'll hold the executor in a local variable, submit toSaveImage, and call shutdown() right after. Shutdown lets the queued task finish and then frees the thread, so the save still runs. A shared executor field would also work, but it would need lifecycle cleanup. Tests should check that repeated saves leave no idle threads, and that tapping show_bootombar with a null bottomBarView does not crash.